The topic screen misbehaves in several related ways. After a connection reset, only the fresh comments reload when the screen is resumed; the rest of the reset handling never runs. A sent comment whose placeholder has already left the list can crash the screen. Reloading fresh comments piles up duplicates. The moderator arrows can read past the end of the list. Editing a comment does not refresh later comments that quote it. All of these should work correctly so the comment list stays consistent and stable.

Several paths in TopicPresenter assume list state that may not hold. The connection-reset subscription only calls loadFreshComments when isResumed, so the reset event itself is never handled. I route it through onConnectionResetEvent(it) first and then keep the resumed check for the reload. That handler probably already exists elsewhere in the class, but I still need to confirm its signature matches the event type. In sendComment's onNext, topicComments.indexOf(comment) can return -1 if the placeholder was removed meanwhile, for example by a reset or reload. removeAt(-1) would then throw. I wrap the replace, itemChanged and log in an index >= 0 guard rather than appending the server comment, because without a placeholder there is no position to keep in step with the view.

The fresh-comments load does addAll into freshTopicComments without clearing it, so each repeated load, which is more likely now after resets, duplicates entries. I clear the list before adding the reversed items. For the mod arrows, the method already bails when firstVisiblePosition >= topicComments.size. The last visible position can also overrun after the list shrinks, so I add the same check for lastVisiblePosition and reset the arrows to 0, 0.

In onCommentChanged, the loop breaks after a direct id match. The comment above it claims later quoting comments are skipped on purpose, but quotes of an edited comment usually come after it, so they go stale. Instead of breaking, I increment index and continue, and update the comment to match. The quote branch then runs for subsequent items. Tests should pin down that an edited comment and a later quoting comment both get itemChanged. They should also cover: a send whose placeholder is gone does not crash, two fresh loads leave no duplicates, and an out-of-range last position zeroes the arrows.